Download tasks let callers add an OnFailureListener but give no way to remove one. A caller that registers a failure listener on a long-lived task has no means to detach it later. Tasks should support removing a previously added failure listener, and the cancellation test should exercise this.

In the cancellation test, the failure listener is added as an inline lambda that records "failure", so there is no reference to pass back for detaching. Probably the task classes have no removeOnFailureListener at all. I plan to add that method in the task code, which is not in this test file, and have the test call it. For that, the lambda has to be held in a local OnFailureListener variable, which means importing tasks.OnFailureListener here.

I put the removal after the cancellation assertions. Removing earlier could change what the heard list records, and the current expectations about "canceled", "failure" and "complete" should stay valid. Calling removal once the task is already finished must not throw. Removal should match on the same listener reference, not on equality, because lambdas do not define equals. The implementation probably also has to cover listeners bound to an executor or activity. A later test could confirm that a removed listener is not invoked.